The backup code in BackupFileFactory holds several one-shot local variables. Each is assigned and then used or returned on the very next line, which makes the methods longer than they need to be. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the debug branch that reads the first characters of a file, the code stores dis.available() in availableBytes only to put it into the statusMessage text. buildBackupFilename and buildRestoreFilename each build a string into filename and return it on the next line. None of these locals is used again, so I can inline each one. I am keeping the order of calls the same: available() is still called after the read loop and before dis.close(), so the reported value does not change. The message text, the appended "-" and timestamp, and the ".txt" suffix all stay as they are.

This is a pure refactor, so nothing else needs to change. A separate BufferedReader cleanup of the same kind is going in alongside it. Tests only need to pin down that the backup file name keeps its form of BACKUP_FILE_NAME_BASE, a dash, the YYYYMMDD timestamp and ".txt". The restore name must stay BACKUP_FILE_NAME_BASE plus ".txt".